The dashboard screen is out of step with the rest of the app, which now configures and uses the Universal Image Loader and MultiDex support in place of the in-house loader classes. The dashboard still imports the old loader, still calls the old names on the ad callback and the photo grid, and writes the cache-clear date under a preference key that probably no longer matches the one read elsewhere. I want the dashboard to build against the new setup, to clear the caches of the loader instance the app actually uses, and to record the clear date where it will be read.

Right now the dashboard's cache-clearing routine takes the image loader, clears its memory and disk caches, stops it, and stores today's date formatted "dd-MM-yyyy" under "last_user_update", then shows the cache-cleared message whether or not a loader existed. The trouble is that the ImageLoader it refers to is the in-house class, while the application now builds its configuration with nostra13's ImageLoaderConfiguration, UnlimitedDiskCache and HashCodeFileNameGenerator. The same-named import has to point at the library's ImageLoader. Since the library's ImageLoader offers clearMemoryCache, clearDiskCache and stop, the body of the routine can stay as it is.

Two call sites probably follow renames made elsewhere: the anonymous AdCallback passed to runAfterAd has to override onComplete(boolean adShown) rather than onAdChecked, and the fragment found under the "DashBoardFragmant" tag should be asked to restoreImages(getHostActivity()) instead of refresh. I am keeping the tag string, the null check on the fragment and the try/catch around both calls exactly as they are. An override with the wrong name would no longer compile once the interface changes, so there is no quiet failure to worry about there. I still need to confirm those names in AdCallback and PhotoGridFragment before I rely on them.

The preference key moves to "last_user_update_data", and I update the Javadoc to match so the documented behaviour stays accurate. Whichever code reads this date needs a look to make sure it uses the same key. A test should clear the cache and then check two things: that the stored string under the new key equals today's date in "dd-MM-yyyy", and that the confirmation message still appears when no loader instance exists.